The info screen's group content class is written against function-type, unit and null-check helpers by names that the rest of the app no longer uses. Sibling composable content classes such as SupportInfoItems, DirectItemContent and PeerListContent3 are being moved to the app's current three-argument function interface, unit value and helpers at the same time. Until this class matches them, it is out of step with its callers and the Compose plumbing that invokes it. The info group and its rows, including the version row and its click behaviour, should keep rendering exactly as they do now.

InfoGroupContent is a three-argument function object whose behaviour depends on `kind`. Kind 0 receives an item scope, checks it with a null check labelled "$this$item", and builds an InfoGroup whose content is a second instance with kind 1. Any other kind receives the InfoGroup scope, checks it with "$this$InfoGroup", and draws the rows. The version row passes a click handler that is null while the isEmpty state is true and otherwise a remembered function reference, along with a nullable resource id that changes together with it. Today all of this relies on the `Function3`, `Function0`, `Unit`, `Intrinsics` and `FunctionReferenceImpl` imports and overrides `invoke`.

The sibling classes are switching to `y3.f` with a single method `c`, returning `l3.m_2.a`, calling `z3.j_2.e` for the receiver check, and typing zero- and one-argument callbacks as `y3.a_2` and `y3.c_2`. If this class keeps the old interface and method name, it is out of line with them. Wherever content lambdas are expected to be `y3.f` and are called through `c`, its body would probably not be reached, or it would not compile. I need it to match them.

The fix is to adopt the same names as the siblings instead of adding an adapter or a second entry point. The class body already uses these short-form names for many other types, such as `V.H_2`, `x.c_2` and `B2.I4`. A wrapper that bridges the old interface to the new one would add a layer that the siblings do not have. So I am changing the implemented interface to `y3.f` and renaming the override to `c` without changing its three Object parameters. Both branches return `l3.m_2.a`. The two receiver checks use `z3.j_2.e` with the same label strings. The local `fn` becomes `z3.h_2`, and the argument to `InfoScreenKt.InfoActionRow` is cast to `y3.a_2`.

The null case matters. While isEmpty is true, `fn` stays null, and a null cast to `y3.a_2` is harmless, so the row still gets no click action. In the other branch, `onVersionClick` comes from the composer's remembered slot or is freshly created and stored with `h0`. The cast to `z3.h_2` only holds if that object really is that kind of reference, so I still need to check what type the remembered handler is built as. I also need to confirm that `InfoActionRow` now takes `y3.a_2` for its callback. The kind 1 instance built inside kind 0 needs nothing extra, because it is the same class. Whatever invokes it should call `c`, which still needs a look.

A test should render kind 0 and check that an InfoGroup appears with the kind 1 rows inside it. The version row should show "1.0.3 (103)" with no click action and no resource id while isEmpty is true, and a working click handler and the 2130968578 id once it is false. Both kinds should return the shared unit value, and a null receiver should still fail the labelled check.